The roost tile has several problems. Output can grow past the item's maximum stack size, because each craft sets the output count to the new yield plus what is already stored, with no cap. The client runs its own crafting each tick, which can make client and server state drift apart. Reading the chicken level writes an empty tag onto chickens that have none. Per-side capability handlers are rebuilt on every capability query and are never invalidated when the tile is removed. Output should respect stack limits, and crafting should happen only on the server.

Right now, getCapability fills directionWrappedHandlerMap with fresh LazyOptional wrappers every time it is asked for a sided handler. So each neighbour query throws away the previous wrappers without invalidating them, and anyone holding an old one never hears that it is stale. The removal hook only invalidates `handler`. I want to build the map once, only when it is empty, and have the removal hook invalidate every value in it next to `handler`. This is better than dropping the map and building wrappers on demand, because caching is the reason the map exists.

In craft(), the output count is set to (ChickenLevel / 2 + 1) plus the count already in slot 2, because craftTheItem replaces that slot rather than merging into it. The guard only checks that the slot holds fewer than 64, so a stack of 63 plus a yield of 3 gives 66. The 64 is also hard-coded, while items can have smaller limits. I'll clamp the result with Math.min to output's own max stack size. I'm leaving the guard as it is. With the clamp, a nearly full slot simply tops off at the maximum.

In tick(), the level comes from func_196082_o, which creates and attaches a tag when the chicken stack has none. That mutates the stack on every tick, even for an empty slot. I'll read func_77978_p instead, and treat a null tag as level 0. This keeps the documented behaviour of one item per craft for untagged stacks.

craft() currently runs before the client-side early return, so the client moves progress forward on its own and can even change its copy of the inventory. Since the server already sends a block update with flag 2 every tick, I'll move craft() after the field_72995_K return so only the server crafts.

Tests should check four things. A level-5 chicken with 10 output items still gives 13. A nearly full output stack caps at the item's maximum. An untagged chicken gets no NBT added and yields one item. Repeated capability queries return the same wrappers, and those wrappers report invalid after removal. Client progress rendering probably still needs a look, to confirm the update packets actually carry progress.